On a phone-sized screen the review form should show the whole text field and the Post button, so people can write a review and submit it. Today that is not checked: the tests look only at inflated properties, never at how the form lays out.

The review test inflates the layout, binds colours and text, and checks them. It then checks the five-star rating, whose stars are sp(30) each. It never measures or lays out the root, so a clipped, zero-sized or pushed-off-screen reviewText or postButton would pass unnoticed. The layout file probably needs a look too. With a large star row and a text area container, something is likely taking more height than it should.

I use the shared helpers in BindingTests rather than checking layout params. layOut measures and lays out the root at exactly 720 by 1280. onScreen requires a nonzero size and a global visible rect equal to the view's full width and height. That catches real clipping, which reading attributes would miss. The test should call layOut after the bindings run and assert that both reviewText and postButton are wholly on screen. The other binding tests get the same kind of check.